When a form XObject has its own Font resources and uses a resource name that the page also uses, such as F3, the text inside the form is drawn with the page's font instead of the form's. Forms must use the fonts from their own resources so that text renders as the PDF defines it. A mismatched font gives wrong glyphs and wrong widths.

Today PdfPage.getFont takes only a font name. It looks that name up in the page's own Font resources and caches the result under the name. The interpreter's Tf handling already has findResource for the resources in effect, but it doesn't pass them to getFont. So inside a form the page's font is chosen. Even if the form's dictionary were consulted, a name-keyed cache would return whichever font was loaded first under that name. I'll pass the Font dictionary in effect into getFont. I'll key the cache by the font object's reference, falling back to the resource name when the entry is direct or missing. Keying by reference still lets forms share a font with the page when they point at the same object. A failed font stays uncached, as before.

The test pins down the collision directly. The page maps F3 to Helvetica, while the form maps F3 to a Type3 font whose glyph A is a filled box. The test checks that two pixels inside the box are dark. Helvetica's "A" would probably leave at least one of them light.